When one apple on the home list ends, the list refreshes and binds the remaining rows again. Each rebind can queue another reminder for an apple that already has one, so a single apple ends up with several live reminders and the user may get duplicate notifications. Every apple should have exactly one pending reminder for its next end, however often its row is bound. Rescheduling after a swipe should also leave only the new reminder live.

Right now the reminder test adds only Tea and takes the first work item tagged "Tea". That hides the case where a refresh rebinds Tea's row and queues a second job. The swipe test also expects the earlier reminder to stay around in the CANCELLED state. I'll make the scheduling idempotent per apple. It probably becomes unique work keyed by the apple, so queuing again replaces the existing job instead of adding one. With a replace policy, WorkManager can prune the cancelled predecessor once the new job is queued. So a test must not rely on seeing it as CANCELLED, and it must not rely on its being gone either.

The reminder test should add Tea and then a second apple, Sip, whose end comes first. It then idles 61 000 ms so Sip ends and the list refreshes. It checks that only Tea is left in listOfFutureApples. Among the "Tea" tagged work it picks the single item that is not CANCELLED. The single call is what pins the fix: a duplicate from the rebind would make it fail. That item must be ENQUEUED before the spec checks that follow. In the swipe test, the older reminders, with any CANCELLED entries filtered out, must leave nothing behind. The newly queued ones must be exactly one item, ENQUEUED. That holds whether or not the cancelled spec has been pruned.